After signing in with a platform account, nothing opens that account's database. The game and role that were last selected therefore never come back, and storage reads and writes find no database. What is wanted: a fresh login should open the signed-in user's own database and then restore their game and role, just as a restored login does.

Right now AccountMgr listens for ON_GAME_SELECT_CHANGED, ON_PLATFORM_ACCOUNT_LOGIN_DB_READY and the role storage events. It restores the last selected game and role only when the DB-ready event arrives. It never reacts to the login itself, so nothing in it opens the per-user database. The storages all go through StorageManager.getCurDb(), which stays null until initManual opens a user's file. While it is null, reads come back empty and writes do nothing.

I'll register AccountMgr for ON_PLATFORM_ACCOUNT_LOGIN as well. On that event it calls StorageManager.initManual with getPlatformAccountInfo().userId, and if getCurDb() is non-null it posts ON_PLATFORM_ACCOUNT_LOGIN_DB_READY. That reuses the existing restore path instead of copying it into the login case. The null check covers initManual returning early on an empty user id, which otherwise would fire DB_READY with no database. Reusing the same user's open database should keep a repeated login harmless, though the event still fires again.

It still needs a look whether some other code already posts DB_READY after login, which would make the restore run twice. A test should log in a user, check that getCurDb() is non-null, and check that the previously stored game comes back as the current selection.